The text-field color code reads the current selection colors through a composition local held in an object with the opaque name `xp3`. Anyone reading the default-colors and cached-colors paths can't tell what is being looked up. The lookup should refer to the selection-colors holder by a name that says what it is, with no change in behavior.

In `EqualityPolicy`, the cached branch reads `composer.j(xp3.a)` and casts the result to `TextSelectionColors?`. It compares that value with `cached.k` and rebuilds the `jn3` color set when they differ. The branch that builds fresh colors makes the same `composer.j(xp3.a)` call and passes the result as one constructor argument next to the many `ColorSchemeKt.d(colorScheme, dh1.*)` values. Both sites depend on a holder whose name gives no hint that it carries the local text selection colors. That makes the rebuild condition hard to check by reading.

I'm pointing both reads at `TextSelectionColorsKt.a`. This fits the naming already used here, such as `ColorSchemeKt`. I'm not adding a local alias inside this class, because other callers would keep the old name. The rename itself probably happens where the holder is declared, and every other reference to `xp3` across the project still needs a look so nothing is left behind. Nothing else in this class should change. A test should check that the cached colors are rebuilt only when the provided selection colors differ from `cached.k`, and that the fresh colors carry the locally provided selection colors.